The repository's cache objects still read and write settings through the older CacheStorage facade from the shared cache storage package. ExportSettingsCache keeps watermark, resolution and export configuration settings. The storage package now provides YoloCache as its key-value cache, and these cache objects should use it so that persisted settings go through one cache implementation. Keys, default values and return types must stay the same, so that existing callers behave as before: watermark off by default, 720 as the fallback resolution, and a default export configuration when nothing is stored.

ExportSettingsCache is an object that wraps CacheStorage behind string keys. isWaterMarkEnabled and getExportResolution call CacheStorage.getBoolean and getInt with the defaults false and 720. The setters call CacheStorage.putData, and setExportResolution catches and prints any exception. getExportConfiguration calls CacheStorage.getData with the key, a fallback from createDefaultExportConfiguration(), and ExportConfiguration::class.java. The job is to move this file onto YoloCache in com.bribeza.cache.storage, the same as the sibling caches: MagicPictureBackgroundCache, ModelPictureCache, UsageCounters and TemplateCache.

The other caches show the mapping. putData becomes put, getData becomes get with the same argument order (key, default, class), and getBoolean, getInt and getLong keep their names. I use exactly that mapping and change nothing else. The key constants, the default values, the try/catch around the resolution write and the default export configuration all stay as they are. This means data that is already stored keeps resolving to the same keys, at least as long as YoloCache reads the same backing store, which I still need to confirm. Adding a thin adapter with the old method names would leave two ways to call the cache, so I swap the import and the calls directly.

Other files in the module probably still import CacheStorage, so I need to search for every remaining use and convert it the same way. Tests should check that each getter returns its documented default on an empty cache: false, 720, and the default ExportConfiguration. They should also check that a value written through a setter reads back unchanged, including an ExportConfiguration round trip through get with the class argument.